The file-system collector executor sometimes hangs indefinitely while running the external scanner, especially on larger scans that print a lot of output. It also leaves its temporary config file behind whenever a run fails, and two runs started close together can end up with the same scan id, so their temp file names collide. Scans should always finish or fail cleanly. Failed runs should not litter the temp area, and every run should get a distinct id, even across AM/PM and within the same minute.

Right now the command is launched with Runtime.getRuntime().exec and the code goes straight to process.waitFor() without ever reading the child's stdout or stderr. When the scanner writes more than the OS pipe buffer can hold, it blocks on the write while we block waiting for it to exit, so the run deadlocks. The fix is to drain the output. I'll start the process with a ProcessBuilder, turn on redirectErrorStream(true) so that stderr goes into the same stream, and read getInputStream() until it returns -1 before calling waitFor. A single stream means I don't need a second thread to drain stderr. I'm discarding the bytes because nothing here uses the scanner's console output. A byte-at-a-time read is slow but simple. It could be buffered later.

The scan id format "yyMMddhhmmSSS" is also wrong. It uses the 12-hour hh with no AM/PM marker and has no seconds field, because SSS is milliseconds. So 1 am and 1 pm produce the same id, and so do runs at the same millisecond offset in different seconds. Changing it to "yyMMddHHmmssSSS" makes the id a 24-hour timestamp down to the millisecond. The SimpleDateFormat is still a static shared instance, and whether that is ever used from several threads probably needs a look.

For cleanup, the config file should be deleted on each failure path before the CollectorException is thrown: the IOException, the InterruptedException, and a nonzero exit value. An IOException can now also come from reading the stream, and that path deletes the file too. The success path presumably handles its own cleanup elsewhere, which I should confirm. Tests should check that a scanner producing large output completes, that the config file is gone after a nonzero exit, and that the ids formatted for 01:00 and 13:00 differ.